The UI callback classes implement the project's own single-letter interfaces, such as P1.c_2 with a method l, in place of the standard Kotlin function types. Kotlin or Compose code that expects an ordinary function value therefore cannot accept these objects. The callbacks should be usable as normal Kotlin functions.

OverlayModeEffect implements P1.c_2 and exposes its behaviour through l(Object), switching on kind. Several neighbouring classes follow the same pattern: StateSetter, LauncherCallback, MasterToggle and SettingChangeHandler use P1.c_2, StrengthSliderCard uses P1.f_2, SettingsScreenRouter uses P1.e_2, and AppListItems uses P1.g_2. These interfaces are probably just the Kotlin arity-N function shapes under unclear names. I'll point each class at the matching kotlin.jvm.functions type (Function1 here) and rename its method to invoke. That is a real fix, whereas adding adapter wrappers would leave two parallel callback types in the codebase.

The switch body stays the same. Only the interface and the method name change, so casting and unboxing behave as before. Every call site that casts to P1.c_2 or calls l has to move in the same step. That includes casts in StrengthSliderCard and AppListItems and the parameter types passed into ComposeElementsKt. Other files probably need a search for leftover P1 references as well. A test should check that invoke on each kind still dispatches the same way and returns the same result l did.